Opening a book's detail screen adds the book to browsing history even when it is already on the shelf. This happens whenever the book's shelf row id differs from its server id. A shelved book should no longer appear in history. Opening a book's detail twice should leave one history row.

toggleBookshelf checks isOnShelf against bookInfo.bookId. It then checks BrowserHistoryDao.isInHistory and updateLastReadTime against bookInfo5.bookId. In BookInfo5, bookId is probably the local shelf row id and qdBookId the server id. The two can differ once a book is shelved. So the shelf check misses a shelved book and history gets touched. The history lookup also keys on the wrong id, which can probably insert a duplicate instead of updating the existing row. The shelf manager and the history rows are keyed by server id, so every lookup here should pass qdBookId. Changing what bookId means inside BookInfo5 would be a much wider change than fixing the callers.

The same mix-up appears elsewhere. The add-to-shelf view holders, BookComparator, BookListItem's constructor and AuthorBooksAdapter's click tag all need to use qdBookId too. Other uses of bookId probably still need a look. A test should open the same detail link twice and find exactly one history row for 5401. It should then shelve the book and check that its shelf row id is not 5401. After that, the history list should have no row for it, and reopening the detail should add none.